When a word book is opened and its words finish loading, it is announced to other screens, but it never becomes the current book. Learning reads the current book, so it keeps showing the old book or reports that none is chosen. The opened book should become current and should still be current after a restart.

Right now `onQueried` in `BookProcessCallback` updates the task info through `WordQuery`, posts a `BookRef` for `owner.book` on the event bus, and dismisses the progress dialog. Nothing records the book as current. Learning's `initView` reads the current book from `VocabStorage.instance` and stops early with a toast when there is none. So opening a book has no effect on what gets learned. I want to set `VocabStorage.instance.currentBook` and also write `owner.book.dump()` to prefs under "current_vocab_book", so the choice outlives the process. That is the key the learning test seeds.

I'm doing this before the event is posted, so any subscriber that reacts to `BookRef` and reads the current book gets the new one. I'm also switching to the `EventBus.getDefault().post` and `AppUtils.dismissDialog` names, which match how the controller code now registers. A test should open a book and assert two things: the in-memory current book and the stored pref both match it, and the learning screen then loads its words.